Broadcast action names like "ACTION_COINS_UPDATED" are typed as raw string literals at each sender, separately from the receivers that filter on them. A typo or rename silently breaks updates, such as the coin balance refreshing after a gift purchase. Senders and receivers should share one definition of each action.

After a successful gift purchase, GiftsStoreFragment sends a broadcast built from the literal "ACTION_COINS_UPDATED" so that coin displays refresh. The receiver's filter is probably defined in ProfileFragment. Nothing ties the two strings together, so a mismatch compiles fine and fails quietly at runtime. The same pattern repeats in other senders: the coins and thread-list broadcasts in PrivateChatFragment, the profile-image and image-count broadcasts in GalleryFragment, and the interests broadcast in InterestsFragment.

I want senders to reference the action through ProfileFragment.ACTION_COINS_UPDATED, the owner's constant, rather than adding a separate constants holder, because the receiving screen already owns the filter. Here that means an import of ProfileFragment and swapping the literal. I still need to check that the constant exists there, is public, and keeps the exact old value, or current receivers stop matching. A test should confirm that a purchase still triggers a coin refresh.